Request holders built on RealTimeBid name their two hooks inconsistently. Some use start and getAdRequest, others setupRequest and getRequest, and "start" is also wanted for actually sending a bid. All holders should share one clear naming for "build the request" and "return it", so the lifecycle reads the same everywhere.

BannerRequestHolder overrides start to build a BannerAdRequest into a lateinit field, and getAdRequest to return it. Its KDoc warns that getAdRequest throws if start has not run. The Verve and generic adapters express the same two steps as setupRequest and getRequest. The auction side probably needs "start" to mean sending the request once it is built, so keeping start as the build hook would be confusing. I settle on initialize for building and getAdPayload for returning, and apply them across every holder rather than adding aliases.

For this file I rename both overrides and update the KDoc so it says initialize must run before getAdPayload. The behaviour stays the same: the adapter is still built with false, and reading it before initialize still throws. Every sibling holder and RealTimeBid itself need the same rename, and callers of the old names still need a look. A test should check that initialize followed by getAdPayload returns the banner request, and that calling getAdPayload first throws.